The real-name registration screen can crash in its permission callback if Android delivers an empty grant result array, which happens when the permission request is interrupted or cancelled. Indexing into that empty array throws. The screen should treat an empty result as "not granted" and stay up. The same callback pattern on the profile-completion and refund screens should behave the same way.

In `onRequestPermissionsResult`, both the 111 branch and the 222 branch read `grantResults[0]` without checking the array length. When the request is interrupted, Android can call back with empty `permissions` and `grantResults` arrays, and that read throws `ArrayIndexOutOfBoundsException`. The 111 branch decodes the bitmap from `photoPath` and calls `recognizeIdCard()`. The 222 branch launches the camera with `MediaStore.ACTION_IMAGE_CAPTURE` once external storage is mounted.

The smallest fix is to require `grantResults.length > 0` before the `PERMISSION_GRANTED` comparison, so an empty result simply falls through to `break`, exactly as a denial does today. I considered looping over all results or going through a helper, but each of these requests looks at only the first entry. A short-circuit guard keeps each branch's behaviour otherwise unchanged. `PerfectActivity` (222) and `UserRefoundActivity` (222 and 111) use the same pattern, so they get the same guard. A test should call each callback with an empty array and check that nothing is thrown and no intent is started. It should also check that a granted first result still leads to the camera, gallery or recognition flow.